The item slot's fields are misleadingly named. The field called itemId actually holds the image id, while the real item id sits in a field called slot. This makes image lookups and item lookups easy to mix up. Slots should expose an image id and an item id under clear names that match the other avatar-part classes, so callers can tell them apart.

Today ItemSlot's constructor stores its first argument, the image id, in itemId, and its last argument, named slot, in a field also called slot. Callers that want to attach an arriving image, such as setItemImage in ShopSetupPanel, compare against itemId even though they mean the image. The save-state record sits in a field called item, which reads as if it were the slot's item rather than its data. The new Sprite class already uses imageId and itemId for exactly these two meanings, so I am aligning ItemSlot with it. The first argument goes into imageId and the last into itemId. The item field becomes data, and selected becomes usable. I keep the constructor's signature as it is, so call sites keep compiling. Count and countText still come from mode as before.

The catch is that itemId keeps its name but changes meaning. Any reader of the old itemId compiles silently with the wrong value. I have to check every use across the project, not just rely on the compiler. That includes setItemImage, which now matches on imageId, and anything that reads selected. Both ids still default to 0. A test should build a slot with distinct ids and check that imageId and itemId each carry the right argument. It should also check that an arriving image reaches the slot whose imageId matches.